The order and goods screens have gaps in their test coverage. The seller's view of an order should not offer "联系卖家", and tapping "致电买家" should tell the user when no number is available. The payment step reached from "提交订单" should show which payment choice (支付宝 or 微信) is selected and lead to a result screen with "查看订单" and "完成". A second user viewing another seller's goods detail should be able to tap "关注" and then see "已关注". These behaviours need tests so they don't quietly regress.

The existing seller-order test opens OrderDetailActivity and checks two things: "发货" is absent, and "联系买家" and "致电买家" are present. It never checks that the buyer-side "联系卖家" stays hidden, and it never taps the dial row. I want to tap "致电买家" and assert the toast "暂无商家联系方式!". The order in this setup carries no buyer number, so the row has nothing to dial and should say so. The toast wording mentions 商家 even on the buyer row. That is the text the screen uses, so I pin it as it is.

The pay flow needs a full path. I register a user, then open the common container with pageUnicode "/GOODS/make_order", ParamTrans 0, and a catData bundle holding an empty "datas" list, which is what the cart's 结算 passes along. I tap "提交订单" and follow to the pay screen. Tapping "支付宝支付" has to check checkbox_zfb and leave checkbox_wx unchecked, so the two checkboxes behave as a single choice. Then "确认支付" should land on a screen showing both "查看订单" and "完成". An empty goods list is an edge case I accept here, because the test is about the payment steps, not the pricing.

For following a seller, one user publishes "黄桃罐头" through Seller and taps it in myGoods. I capture the started intent instead of letting it run. Then I register a second user and build CommonContainerActivity from that intent, so the detail page belongs to someone else. Before the tap, "已关注" must be absent. After tapping "关注", it must appear. I clear the started activities first so getNextStartedActivity returns the detail link and not some earlier activity.